The free-listing test reaches the form by tapping the hard-coded English text "Free listing", so it only works while that exact wording stays in the drawer. It also never checks what the user actually sees on the form: no field hints and no business type. I want the test to follow the drawer title the app really uses, confirm every input shows a hint, pick "new business" the way a user would, and check the stored request records that type.

Right now the test launches HomeActivity and taps the literal "Free listing" on the decor view. It then fills the form's fields directly and checks what lands in the server's "listing_requests": the mobile, the business activity, and that no apikey is kept. Tying the drawer tap to a fixed English string is fragile. The drawer takes its labels from the `ld_activityScreenTitles` array, so I look up entry 2 there instead of repeating the text. I'm making the same move for Settings, entry 3, in the info-pages test.

Reading the text from the resource keeps the test aligned with the real label, and it still drives the tap through the visible text rather than a view id. I'll add a short comment naming which drawer item that index stands for.

Before filling the form, I loop over the eleven field ids (business name, full name, location, mobile, email, business activity, group name, address, landmark, landline, website). For each I cast to TextView and assert its hint is non-empty, which catches a field losing its prompt. Next I click `radioNewBusiness`, so the test chooses a business type as a user would. The server check then asserts that the kept request has "type" equal to "1".

That value probably maps to a new business in the activity's submit logic. I still need to confirm that mapping, and that the selected radio button really feeds the request, because otherwise the assertion would pass on a default value.